Callers of the shared response wrapper read its status through getter-style method calls such as isError(), isThisVersionBlocked() and getMessage(). The wrapper should expose these as plain properties, and every screen should be updated to read them that way so the code is idiomatic Kotlin and consistent.

Today every screen that handles an API result checks it by calling isError(), isThisVersionBlocked() or getMessage() on ResponseObject. The splash screen here does this in its when block: a blocked version shows an alert that opens the store when confirmed, and a non-error response reads data. Those calls read like a Java-style wrapper, while elsewhere the same object is already used through properties such as message and data. I want the wrapper to expose these as Kotlin properties, so the call sites in this activity and in the home, campaign, sales, FAQ and multi-recharge screens switch to property access. I am not adding a second accessor next to the old methods, because that would leave two names for the same thing.

The behaviour of each branch has to stay the same. The order of the null check, then the blocked check, then the non-error check is unchanged. Only the way these values are read changes. If something still calls the old methods, the build catches it. I still need to search the rest of the project for remaining calls, including getData() in the recharge screen. Since the change is mechanical, compiling the project is the main check. A test could pin down that a blocked response still shows the alert and never navigates.